The security scan screen is bare. It has a title, one start button and a plain card per finding. The card shows only the raw check type name, the title and an "Ignore this app" button. It has no daily auto-scan switch, no list of ignored apps, no saved scans and no premium gate, and no screen test covers it. The screen should be complete. Findings should appear under a readable check heading such as "Known stalkerware" and name the app. Ignoring an app should store it and hide the finding. The daily switch should store its setting. A test should prove all of this.

Today the screen is a LazyColumn. It holds a "Device security scan" headline, a button reading "Start scan" that turns into "Scanning: " plus the current check name while a scan runs, and a card per finding with checkType.name, the title and an optional ignore button. The test helper open() always builds MainActivity from a plain launch intent, so a test can only start at the app's normal entry point. No test exercises the scan flow end to end.

I am rebuilding the screen around a Scaffold. It reads premium state, the daily-scan flag, ignored packages, history and recheck results from SecurityScanViewModel. To test it, I give open() an intent parameter whose default is the old intent, so existing tests keep working. The new test then opens the scan screen through a deep link instead of tapping through the dashboard. I install a fake package through the shadow package manager and feed app.stalkerwareList a list naming that package, then assert that validate accepts it. I pad the list with sixty more package entries and a certificate entry because the validator probably rejects a tiny or certificate-less list. I still need to check its rules. Premium is switched on first so the scan content, not the upgrade offer, is shown. A tall "w400dp-h2400dp" configuration keeps the lazy rows composed, so the ignore button and the switch are reachable without scrolling.

Everything here is asynchronous. The scan runs off the main thread, and the ignore and switch write through DataStore. So I poll against one shared 10-second deadline. I sleep while waiting for "Known stalkerware", and I idle the screen while waiting on preferences. After the ignore tap, I wait until the package is stored and also until the finding is gone, because either can land first. The start button label must read "Start Scan", and the switch needs the "daily_scan" test tag so the test can click it.

The test should pin down four things. The finding appears under "Known stalkerware" together with the package name, and a failure message dumps the screen texts. PreferenceStore.ignoredPackageSet ends up as exactly setOf(spy), and the finding leaves the screen. PreferenceStore.dailyScanEnabled becomes true after the tap. Elsewhere, MainActivity has to route the security_scan deep link, and the view model has to expose the flows the screen now collects.